The hand-written serializer for GalleryListDataDto talks to its encoder and decoder through a CompositeDecoder/CompositeEncoder pair imported from an unclear `n6` package, using one-letter calls like `a`, `n`, `x`, `q`, `B`, `r` and `G`. It is hard to read and hard to check against the kotlinx.serialization contract. It also ties the class to types that are not the library's own encoding interfaces. I want it to use the standard kotlinx.serialization encoding interfaces. Reading and writing must keep the same behaviour: the same fields, defaults and omission rules. Sibling DTO serializers are getting the same treatment.

Right now `deserialize` opens a structure with `decoder.a(descriptor_)` and loops on `compositeDecoder.n(descriptor_)` until it returns -1. For each index it reads one field, calling `u` for the list, `x` for the four ints and `q` for the nullable `nextCursor` and `hasMore`. It then sets the matching bit in `seenMask`, closes with `b`, and hands the mask to the seen constructor. Any other index throws `UnknownFieldException`. `serialize` opens with `encoder.a`, and each field is guarded by `B(descriptor_)` or a comparison with its constructor default. It writes through `i`, `r` or `G` and closes with `b`. The behaviour looks right. The trouble is that none of these names says what it does, and the types come from `n6` rather than `kotlinx.serialization.encoding`.

I'm moving the two composite imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, then mapping each call to its library name. On the read side that gives `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure`. On the write side it gives `beginStructure`, `shouldEncodeElementDefault`, `encodeSerializableElement`, `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure`. I could wrap the `n6` types behind a thin adapter instead, but that keeps two vocabularies alive. The other DTOs in this batch (GalleryItemDto, CachedVipCatalogSnapshot, CachedUserProfile) are moving straight to the library interfaces, so all the serializers should look the same.

Two spots need more care than a rename. First, `B(descriptor_)` takes only the descriptor, while `shouldEncodeElementDefault` also takes the element index. Each guard has to pass its own index, 0 through 6, matching the field it protects. Second, `r` puts its arguments in the order index, value, descriptor, but `encodeIntElement` wants descriptor, index, value. I have to reorder all four int writes so `page`, `pageSize`, `total` and `totalPages` don't end up in the wrong slot.

Everything else stays as it is. The default comparisons stay: the list against `EmptyList.h`, `page` against 1, `pageSize` against 20, `total` and `totalPages` against 0, and the two nullables against null. The `seenMask` bit values stay, and so do the child serializer lookups through `$childSerializers` and the `StringSerializer.a` and `BooleanSerializer.a` element serializers. The `o6` imports and `Intrinsics.f` checks are outside this task. The comment above the encode guards still refers to `B(descriptor_)`, so it probably needs a look and a reword once the call is renamed.

Beyond this file, anything else that constructs or calls these serializers through the `n6` composite types probably needs the same migration. The `n6` classes may become unused, but I still need to check that before removing anything. The `Decoder` and `Encoder` parameter types are already the library ones, so the method signatures of `deserialize` and `serialize` don't change.

A test should round-trip a GalleryListDataDto with non-default values in every field and get an equal object back. It should also check that a value with `page` 1, `pageSize` 20, an empty list and null cursor leaves those fields out when encoding defaults is off, while `page` 2 is written. With encoding defaults on, all seven fields should appear. Decoding input with missing fields should fill the constructor defaults, and an unexpected element index should still raise `UnknownFieldException`. The index and argument order on the int writes is the likeliest place for a silent mix-up, so each int field should get its own distinct value.